Several page actions pass a string resource id (an Integer) to a generic `ActionRunner.run` call. Examples are the restore-item click, starting a save, and the path that backs out with a result. The name says nothing about the call's purpose, which is to show a message to the user, so the action handlers are hard to read and easy to misuse. Each call site should say plainly that it displays a message, and behaviour should stay the same.

In `PageActionCoroutine`, four branches build an Integer message id and pass it with `owner` and the `CoroutineScope` pipeline to `ActionRunner.run`. The ids are 2131952170, 2131952200 and 2131952290, plus one passed in as `msg` on the BackWithResult path. The comments describe ordering: the Integer is handed to the runner before BackWithResult is launched, and in the StartSave case the runner is called for every button type before the Both type dispatches the download click. The problem is naming. `run` hides the fact that these calls surface a message, so anyone reading the handlers has to look inside the runner to learn that. I am renaming the entry point to `showMessage` rather than wrapping `run`. A wrapper would leave two names for the same behaviour, and a generic `run` would stay around to be misused.

The rename has to be made in `ActionRunner` itself and at every other caller. Those callers probably live in other files, and I still need to search for them. The two comments here that still say "ActionRunner.run" should be updated to the new name so they don't mislead. Ordering must not change: the message before BackWithResult, and the call before the btnType branch in StartSave. A test should check that each of these actions shows the expected message id once, in that same order relative to the follow-up effects.